The expand listener for the disease/department list implements a callback interface named `d` and overrides a method named `a`. The intent of this code is hard to read. The listener should use the grouped adapter's descriptive header-click callback name, so that its purpose is clear and it stays in sync with the adapter.

Today JbkExpandListener implements GroupedRecyclerViewAdapter.d and overrides a(adapter, holder, position). In that method it casts the adapter to NewDepartmentSickAdapter and counts the children of the DepartmentExpandableEntity at that position, probably to toggle expansion. The names d and a tell a reader nothing, and the grouped adapter is now written with readable names. It declares onHeaderClickListener and onFooterClickListener as ItemChildClickListener. This listener has to implement that interface, and its method has to be called onItemChildClick, or it will no longer compile against the adapter.

The fix is purely a rename. The signature stays the same (adapter, holder, position), and so does the body that computes itemCount. JkzzExpandListener does the same thing for NewSickAdapter and gets the identical rename. I still need to check that JbkActivity registers this listener through whatever setter the adapter exposes now. I also need to check whether that setter feeds onHeaderClickListener. A test should confirm that tapping a header with children still expands or collapses that group.